When the bluetooth, hotspot or flashlight toggle in the top panel asks for a missing permission, the action that runs after the user answers is an unrelated one. It selects or toggles a tile, clears something, or stops the service, instead of continuing with that toggle. The follow-up should match the permission that was requested, so that granting it leads to sensible behaviour. The main panel has the same problem and needs the same fix.

Right now, in TopMainService, the bluetooth toggle sets permissionCallback to a TopTileSelectAction when BLUETOOTH is missing and to a TopTileToggleAction when BLUETOOTH_ADMIN is missing. The hotspot path sets TopClearVAction after asking for ACCESS_COARSE_LOCATION. The flashlight path sets TopStopAction after asking for CAMERA. The names, and probably the behaviour, are generic actions reused as permission callbacks, so the follow-up after the grant has nothing to do with the toggle. MainService has the same mismatch with its Main* counterparts. The cleanest fix is a dedicated callback class per permission request. Reshuffling the existing generic actions would keep tying unrelated behaviour together.

I'll give TopMainService TopBluetoothPermissionAction, TopBluetoothAdminPermissionAction, TopHotspotPermissionAction and TopFlashlightPermissionAction, and give MainService the Main-prefixed equivalents. The two bluetooth cases stay separate because they request different permissions in sequence. The new classes still need writing, and I need to check where permissionCallback is invoked so their behaviour fits that call site. A test should check that each toggle's permission request stores the matching callback type and that the generic actions are no longer triggered.